HomeFilterBar, the home screen filter bar, no longer fits the consolidated filter API. It imports the bar state base class from the wrong package. It calls bar-state and context methods by their old names. Its parent-attach override is still spelled with the old typo, so it does not override the interface method. The class should build against the current FilterContext and BaseBarState contracts and behave exactly as before. That covers resetting the bars, restoring a saved filter from its flattened JSON (including the preset "tougao" config), and routing child selections to the bars.

HomeFilterBar sets up three cycling bars: publish time, reward and deadline. Each gets a list of type ids. The class implements FilterContext. To restore a saved filter, it parses a flattened JSON string: it clears selectedTypes, resets every entry in stateBars, walks the keys, and hands each child's slice under "child_context_handle_key" to the matching child context. When a selection arrives "from_child", it forwards the key, type and extra to every bar. The "tougao" path resolves a config string through ConfigKeyResolver, restores it into a child context, and then selects TYPE_11.

The filter contract has moved under it. FilterContext now calls the one-argument restore method applyInput(String). The name recoverInfo is reused for a new default two-argument method, recoverInfo(key, extra), which sits next to a new default putMapInfo. The helper class Defaults becomes DefaultImpls. The bar states (ViewDataFilterState, FilterBarState2) now extend BaseBarState. They implement clearStatus and dealChildExtra and reach their context through getIFilterContext. CombinationBarState takes a FilterContext where it used to take an IFilterContext. HomeFilterBar still imports BaseBarState from a bare filter package, even though every other filter import here lives under app.filter. It also still calls initState, handleChildSelect and setTypeIds, and overrides recoverInfo(String) and attatchParent. The @Override on the one-argument recoverInfo no longer matches anything, so compilation fails. The same is true of attatchParent, since CombinationBarState's comment describes calling attachParent on its context. The tougao call childContext.recoverInfo(resolve) would also fail to resolve now that recoverInfo needs two arguments.

I'll rename the call sites and overrides to match the contract rather than add bridging methods in HomeFilterBar. Keeping an old-named one-argument recoverInfo without @Override would compile. But it would quietly sit beside the interface's two-argument default, and nothing outside would call it, which invites confusion. The fix is to switch the import to app.filter.BaseBarState and use applyInput for both the override and the two child restores. Resets use clearStatus, child routing uses dealChildExtra, and the bars get their ids through setStateTypes. The attach override becomes attachParent. It stays empty, as it is now.

I need to check that setStateTypes is really the BaseBarState setter behind the list that FilterBarState2 cycles through via getTypeArr. If it writes to a different field, clicking a bar would find curIdx -1 every time, and with no ids in getTypeArr it would offer a null type instead of any id. That is easy to miss because it still compiles. I also need to confirm that clearStatus keeps the old reset meaning. In FilterBarState2 it sets stateType to Integer.MIN_VALUE so the next updateViewState repaints. That matters for the reset method, which clears every bar before performing a click on flPublishTime.

The other parts of applyInput keep their existing behaviour: JSON parsing inside the try, the loop over keys, and the null check before forwarding to a child. Other implementers of FilterContext and other users of the old bar names probably need the same sweep, and I'll search the project for them. Any stray call to the one-argument recoverInfo will now fail to compile, which helps find them. A two-argument call would instead land on the no-op default, so those need a closer look.

A test should feed applyInput a JSON string that holds a "child_context_handle_key" entry and a child object. It should check that selectedTypes is cleared, that every bar got clearStatus, and that the registered child received its slice through applyInput. A second case routes a "from_child" selection and checks that each bar's dealChildExtra sees the same key, type and extra. A third case clicks the publish-time bar and checks that it cycles between TYPE_DEFAULT and TYPE_8, which proves the ids set through setStateTypes are the ones being cycled.